Our shared layout helper on myComponentUtil is named addCompToGradBayLayout, a misspelling of GridBag. Every dialog and view that builds a GridBagLayout panel calls it, including network_dlg, hwmask_hba_dialog, Password_JDialog, hwmask_sannet_prop_dlg and sp_available_view. Because of the typo, searching for "GridBag" misses these calls, and new code is easy to get wrong. Please rename it to addCompToGridBagLayout and update every caller in the project. The dialogs must lay out exactly as they do today; this is only a naming fix.

Today every GridBagLayout panel in these dialogs is filled through myComponentUtil.addCompToGradBayLayout. Each call passes the target panel, the component, one shared GridBagConstraints object, and four integers that read as grid x, grid y, width and height. In network_dlg these calls build the channel number row, the speed negotiation checkboxes, the static and dynamic IP blocks, the DHCP/BOOTP/RARP checkbox panel, the dynamic IP assignment lists with their Add and Remove buttons, and the MAC address block. The dialogs work. The only problem is the name: "GradBay" is a misspelling of "GridBag", the layout class the helper exists to serve.

The misspelling has a real cost. A search for GridBag across the project skips every one of these calls. Anyone writing a new dialog has to remember a name that does not match the Swing class. I want the helper name to say what it does, so I am renaming it to addCompToGridBagLayout. The argument order and count stay the same.

I could instead add the new name beside the old one as a delegate and move callers over time. In practice that leaves two names for one thing, and the misspelled one keeps appearing in copied code. The call sites follow the same pattern and are easy to find with the old name, so I will rename the method on myComponentUtil and update every caller at once. Before settling on that, I still need to check myComponentUtil itself and any module outside this source tree that might call the old name. If there is an external caller, a temporary deprecated delegate becomes worth the clutter.

Behaviour is the main thing to protect. These call sites rely on one paneConstraints object being changed between adds. In network_dlg, fill is switched to NONE and weightx to 0 before the labels and struts go in, then restored to HORIZONTAL and 50 so later text fields stretch. The dynamic IP assignment block also changes anchor between CENTER and WEST, and the support-IP panel narrows insets to 1 and then resets them to 5. The rename must not reorder any of these calls or move a constraint assignment across a call. The sequence of mutations and adds has to stay exactly as it is, with only the method name changing. The same holds in the other dialogs, such as the label-after-field order in sp_available_view and the strut placements in Password_JDialog and hwmask_hba_dialog.

Besides network_dlg, the callers include hwmask_hba_dialog, Password_JDialog, hwmask_sannet_prop_dlg, sp_available_view and the host-manage dialog, plus others that a project-wide search for the old name will turn up. After the edits, that search for addCompToGradBayLayout should return nothing. I should also look for the old name in string form, for example in reflection or generated layout files, though I expect none.

For verification, a full compile is the most important check, since any missed caller will fail to build. Beyond that, a small test could build a panel through addCompToGridBagLayout and confirm the component's constraints carry the grid position and span that were passed in. That would pin down that the renamed helper still maps its arguments the same way. Opening network_dlg and the password dialog briefly and comparing them with their current look would confirm nothing moved.